The task-center tab has two faults. A failed sub-resource, such as a broken image, hides the whole page behind the network-error view. The page's request for a reward dialog also does nothing. Only a failed main page should show the error view, and the reward dialog should appear with the coins earned.

In onReceivedError, the fragment returns early only on API M and above when the error code is ERROR_UNKNOWN. Every other failure falls through to the error-view path, including one image or script that can't load, so the whole task page is swapped out. I'll also return early when request.isForMainFrame() is false. That way only a failed main-frame load hides the WebView and shows kk_webview_net_error. Checking the URL or the error code instead would be guesswork.

alertRewardDialog is an empty override whose parameters are named rewardType, coins and so on. The JSON the page sends uses reward, rewardType, message, kkGid and gamePkg. I'll rename the parameters to match and build the exchange text from MyselfFragment.coinRate, falling back to 10000 when it is 0. I'll call IntentLauncher.showRewardDialog through getActivity().runOnUiThread, since the bridge runs off the main thread. WebActivity needs the same method body. Tests should check that a failed sub-resource leaves the page visible while a failed main frame shows the error view. They should also check that tv_coin_sum reads "恭喜您获得35金币".